The marker item class stores a flag called "visible", but callers pass whether the marker may be clustered, and the bridge code sorts markers into groupable and non-groupable lists by it. The name misleads readers. Rename it so it says what it means, with no change in behaviour.

Today MapMarkerItem takes a boolean in its constructor and stores it as `visible`, exposed through `isVisible()`. In NativeMapBridge the value passed in is a local called `groupable`, and `isVisible()` decides whether the item goes into `groupableMarkers` or `nonGroupableMarkers`. Nothing there is about visibility. Someone reading the marker class would think it hides markers, and might wire it to a visibility setting by mistake.

The cleanest fix is a plain rename of the field, the constructor parameter and the accessor to `groupable` and `isGroupable()`. I'm not adding a new separate flag, because there is only one meaning in use. The bridge call site has to switch to `isGroupable()`, and I still need to search the project for any other `isVisible()` callers on this class. Behaviour must stay identical. A test should check that an item built with true lands in the groupable list and one built with false lands in the non-groupable list.